The UI tests each rely on their own helpers for the same jobs: reading a private field off a screen (FollowData.field, MeScreens.field) and reading the last toast (FollowData.toast, MeScreens.lastToast). Some tests also reach into other packages' test classes just to do this. One shared testing helper should serve all tests for these jobs, so they stay consistent and easy to maintain.

CaseManageActivityTest calls FollowData.field to get at the activity's private mList and binding. It calls FollowData.toast to check the validation message for a missing 工作成果说明. FollowData is really the case-data fixture, so its use here for reflection and toast reading is misplaced. The other test files show the same duplication: BiddingTest imports FollowData from view.communication only for field access, and PersonalCertificationActivityTest uses MeScreens.field and MeScreens.lastToast. I'm moving these to Screens, which already owns untilShown, texts, pause and followStartedActivity, and calling Screens.field and Screens.toast everywhere.

This file still has FollowData for its data setup, so only the field and toast call sites change here. The casts to List and CaseManageBaseBinding stay the same. In other files, imports that are no longer used, such as ShadowToast and FollowData, should be dropped. The FollowData.routerOnThisApp calls are also being dropped there. The assertions themselves should not change, so this test should keep pinning both the filled client list and the exact refusal toast without the screen finishing.